Fragments throughout the app obtain their navigation controller through an unclear helper, `a6.g_2.M`, and then call unclear methods like `m` and `o` on it. We want navigation to go through the standard Navigation library calls, so the code reads plainly and behaves the same way.

In the composable lambda for the profile screen, the controller passed into `x6.h0_2.a` comes from `a6.g_2.M(fragment)`. Nothing at the call site says what that helper does. The other call sites use the same helper followed by `m(...)`, `o()` or, in `SettingsFragment`, `j()`, and those line up with `navigate`, `navigateUp` and `getGraph`. So `M` is probably just fragment-to-controller lookup. I am replacing it with `NavHostFragment.findNavController(fragment)` in place. I am not wrapping it in a new helper, because the goal is to make the library call visible. The other arguments, including the 584 and 0 flags, stay exactly as they are.

The same swap has to happen everywhere else the helper is used. That covers the click handlers, observers, the `SwitchLambda` back actions, `ActionClickListener`, and the toolbar setup in `SettingsFragment`, which should move to `NavigationUI` and `AppBarConfiguration`. Once every use is gone, `a6.g_2` imports may become unused and are worth checking. A test should confirm that the profile screen still receives the fragment's own controller and that back and dashboard actions navigate as before.